The injection factories do their null checks through inject.Preconditions2, a second helper next to inject.Preconditions. Every factory should use the single inject.Preconditions helper for its non-@Nullable check instead, so there is one null-check path to maintain.

Right now ExpertSearchDaoFactory.proxyProvideExpertSearchDao passes the result of DatabaseModule.provideExpertDao through Preconditions2.checkNotNull. It uses the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same: the DAO factories, the database factories, UserInfoModelProvider and ProvideWaCareCoreFactory. Having two helpers with the same job invites drift. So I point every call site, and every comment that names the helper, at inject.Preconditions. The argument and the message text stay as they are.

I'm not adding a shim or keeping Preconditions2 as an alias. Only the import, the call site and the comment naming the helper change. I still need to check that Preconditions.checkNotNull has the (T, String) overload and returns the argument, so the return types still compile. I also need to find any remaining Preconditions2 users in the files I'm not touching before deciding whether to delete it. A test should pin down that a null from a provide method still throws, with the same message, and that a non-null DAO is returned as is.